On the paged lists (messages, ratings, the university list, subject teachers), a user can scroll to the bottom and stop there a second time before the next page has come back. When that happens the list asks for the same page twice, so rows show up twice, or the "no more" toast appears twice. Each page should be requested exactly once per time the end is reached, however often the user comes to rest there while the reply is still on its way. Lists should show each item once.

The shared LoadMoreListView decides in onScrollStateChanged whether the user has come to rest at the footer. If so, it fires its load-more callback using the current item count as the offset, "from=10" for messages. Nothing appears to remember that a request for that offset is already pending. A second SCROLL_STATE_IDLE at the same position, before the adapter grows, fires the same request again. When both replies arrive the page is appended twice. On a list that is already complete, both replies say there is nothing more, and two toasts show.

I want the guard in LoadMoreListView itself, not in each activity's callback. Every screen listed here goes through that view, so one in-flight flag there covers all of them. It probably also needs to be cleared when a page or an empty reply arrives, so that the next real stop at the end can ask again. Still to check: how each activity reports completion or failure back to the list. A failed request must not leave the flag set forever. A refresh from the top should reset it too.

OrdersTest should cover both MessageActivity and UserRateActivity. The test signs in and creates 11 ratings, then waits for the first 10 rows. It selects the row above the footer and measures and lays out the list so the footer counts as visible. Then it calls onScrollStateChanged with IDLE twice in a row and waits past the reply. After that it should see exactly 15 messages and 11 ratings, not a doubled page. The university test pins down the complete-list case: one toast reading 没有更多院校, six rows. The subject teacher test pins down twelve teachers.